When a user taps the fees entry of a role while editing a date, the app goes straight to the editor for a brand-new fee. There is no way to reuse a fee the date's company already has, so users enter the same fee again and again. Tapping it should instead show the company's existing fees to pick from, with the option to add a new one from there. The chosen fee should come back to the date screen as it does today.

Today the click listener remembers the role in activity.pendingSalaryRole and starts GageEditActivity with two flags, SALARY_IS_NEW_SALARY_FOR_ROLE and SALARY_FROM_DATE, under request 107. That only ever creates a new fee. I want to open GagenListActivity instead and pass the date's company id as "companyId", so the list shows that company's fees. The keep request 107 and pendingSalaryRole stay as they are, so TermineEditActivity's result handling can stay put. I still need to check that the list returns the chosen fee in the shape that handler expects, and that "new" from inside the list hands its result back through the picker.

The date or its company can be null for a new, half-filled date. In that case I leave out the extra and open an unfiltered list rather than crash. I also need to confirm that GagenListActivity reads "companyId" under that exact key and can act as a picker. A test should tap the button on a date that has a company and check that the started intent targets GagenListActivity with the right companyId. A second case should cover a date without a company, where no extra is set.